The personal-info view callbacks (onUpdRemarkSucc, onUserEditInfoSucc, onDSUserEditInfoSucc) declare nullable payloads, so every implementer has to null-check data that a success callback should always carry. Make these payloads non-null, consistent with the other view interfaces, so implementations can use them directly.

Today PersonalInfoView hands its success callbacks a JsonObject? or a PersonalDetailBean?, and the doc comment warns that the shared bean may be null. That nullability probably comes from how the presenter forwards results rather than from what a success callback means, and it pushes defensive checks into every Activity or Fragment that implements the view. The same pattern runs through PersonalView, ResetPwdView, FeedbackView, AccountView and others, and those are being tightened the same way. So I am making the three parameters non-null and trimming the comment to just say that both edit-info callbacks share PersonalDetailBean.

The remaining work is in the callers. Whichever presenter calls these methods has to guarantee a non-null value, either by invoking the success callback only when the body is present or by sending the empty case down a failure or finish path. That needs a look in each presenter. Implementers need their override signatures updated, and any leftover `?.` or `!!` on these parameters can go. A test should check that a null or empty response never reaches a success callback.